The activities in the world clock app use local variable names that say nothing about what they hold: Balu and yuyu for the WebViews, intima for the navigation intents, and tutu, clocku, zoneit, topma and madapt for the text views and list adapters. Anyone reading or maintaining these screens has to trace each name back to its findViewById call or constructor to learn what it is. These names should be replaced with ones that say plainly what each thing is. Behaviour, layouts and menu navigation must stay exactly as they are.

In the World_time_zone_map activity, onCreate looks up the WebView with id Webu and stores it in a local called Balu. It turns on built-in zoom and wide viewport, then sets a plain WebViewClient and loads file:///android_asset/tzx.iht. In onOptionsItemSelected, each case from action_a1 to action_a5 creates its own local called intima in a braced block and passes it to startActivity. action_a4 launches this same activity again. None of these names tells a reader what the object is, and the same habit runs through user_guide, world_clock_module2 and world_clock_module3.

This is a rename only. I am renaming Balu to webView and every intima to intent. Because each switch case has its own braces, each one can declare intent without clashing with the others. I'm leaving that structure alone rather than hoisting a single declaration the way user_guide does, so this stays a pure rename with no control-flow changes. The odd indentation before setWebViewClient stays too. Local names never leave the method, so no other class or resource needs updating. The class name World_time_zone_map and the view id Webu are referenced elsewhere, so they stay as they are.

The sibling files need the same cleanup for consistency. In user_guide, yuyu becomes webView and intima becomes intent; there I can also reuse webSet instead of calling getSettings() again. In the clock modules, the text views become timeView, clockView and headerView, the adapters become adapter, and world_clock_module3's fields dayu and monthu become day and month. Every use of those fields needs checking so none is missed.

There is nothing new to test. A build plus a quick manual check should do: the time zone map and the user guide load their assets, and each menu item still opens the right activity.